The crop-detail activity carries small bits of noise: the font Typeface is declared as null and then assigned on a separate line, and each of the three web-service response handlers copies responseText into a separate jsonStr through a redundant String cast before parsing it. Tidy this so the code reads directly, with no change to behaviour, in line with similar cleanups across the other activities.

In onCreate the Typeface tf starts as null and is assigned from Typeface.createFromAsset(getAssets(), filePath) a few lines later, with nothing in between. I can declare and initialise it in one statement. In three async handlers (two that hide the progress bar pg, one that dismisses statusDialog) the code casts responseText to String, stores it in jsonStr, and then builds jObj with new JSONObject(jsonStr). The cast is only redundant if responseText is already a String. I should confirm its declared type in each task before passing it straight to the JSONObject constructor. If it were an Object, dropping the cast would stop it compiling. jsonStr is used nowhere else, so removing it is enough.

I'm not extracting a shared parse helper. The three handlers go on to do different things with results, and the point here is a small, safe simplification, matching the renames and MODE_PRIVATE edits in the sibling activities. Nothing about JSONException handling or the results length check moves. No new test is needed beyond confirming that the build passes and the crop screen still loads and parses its data as before.